The language selection popup relies on an adapter class whose name, and whose method names for registering a selection callback and supplying the list of languages, are meaningless symbols. That makes LanguagePopup hard to read and maintain. The adapter and those two methods should have descriptive names, and the popup should use them, with no change in how language selection behaves.

LanguagePopup keeps an adapter field of type gbto5 from com.alipay.sdk.util. It builds the adapter with the context, registers `item -> onLanguageSelected(item)` through a method called Ӛ, and sets it on the RecyclerView. Later, when items is non-null and the adapter exists, it passes the items through a method called 㯩. From the call sites, the class is probably a RecyclerView adapter for language entries. Ӛ probably sets the click listener and 㯩 probably replaces the data. None of these names says what it does, so anyone reading the popup has to open the adapter to follow it.

I am renaming the class to LanguageAdapter in the same package, and the two methods to setListener and setData. In this file, only the import, the field type, the constructor call and those two calls change. The null guard, the dismiss handling and the surrounding calls stay as they are. The rename itself lives in the adapter's own file, and any other callers of gbto5 or its two methods need the same update. I still have to search the project for them, including any reflective or string-based references. There is no new behaviour to test. A build that compiles, plus a quick check that choosing a language still reaches onLanguageSelected and that the list still fills when the popup is shown, should be enough.